The menu-building code picks icons with bare numbers like getIcon(5) or getIcon(16), scattered across many node classes. No reader can tell which picture a number means, and keeping related items consistent is error-prone. Icon choices should be readable by name, with no visible change to the menus.

In Satzart's menu builder, the "neue Satzart" and "neue Feldreferenz" entries pass icon 5 and "neue FeldGruppe" passes icon 16. Nachrichtentyp and Feld follow the same pattern, and DsvNode uses 5, 12, 18, 19, 21 and 23 for new, delete, copy, paste, virtual delete and virtual cut. I am replacing every such literal with a named constant on DSV, such as ICON_NEW for 5 and ICON_NEUE_GRUPPE for 16. That makes the intent readable, and a renumbered icon then only needs one edit. Menu order, labels, the use of detached template elements, and the write-protection handling all stay the same.

Each constant must keep the exact numeric value of the literal it replaces, or menus quietly show the wrong image. The constants belong on DSV, next to getIcon, and I still need to check that they are defined there. A useful test is a check that each constant equals its old number, or that the Satzart menu items carry the same icons as before.